In the multi-person task/service list adapter, the button-visibility logic for the spender and earner rows has a separate branch for task_status 11 that does exactly what the final else branch does. This makes the status handling harder to read and maintain. Remove the duplication without changing any behavior.

In both the spender and the earner sections, the chain of task_status checks has a branch for status 11. In the spender section it hides hall_list_item_spender_operate_btnlay, and the trailing else hides the same layout. In the earner section the status 11 branch hides hall_list_item_earner_operate_btnlay, and the else does the same. The special case changes nothing. It only suggests that status 11 is treated differently when it is not. Dropping both branches lets status 11 fall through to the else with identical visibility.

I could have merged status 11 into a neighbouring condition, but that still advertises a distinction that doesn't exist. Leaving it to the default branch is cleaner. The earner else hides only the layout, so it doesn't reset the individual buttons, and the same is true of the current status 11 branch, so nothing changes there either. A test should check that a status 11 item in each role still ends up with its operate layout GONE.